Fragments reach the app-wide dependency component through several inconsistent lookups, with imports pointing at old or mismatched packages. Logging imports are tangled too: logger.Logger and logging.LogLevel sit in swapped-looking packages. DownloadFragment should use the current component accessor and the reorganized logging packages, like the other fragments, so it compiles against the consolidated modules and stays consistent.

DownloadFragment currently imports getAppComponent from a bare component package and calls it as getAppComponent(requireContext()) inside a lazy delegate that yields AppComponent. It also takes Logger from logger and LogLevel from logging. Other fragments are being moved onto a getAppComponent lookup: some Kotlin code calls it as an extension on Context, while other Kotlin code and the Java code go through a static accessor object. The logging types are being regrouped so Logger lives in logging and LogLevel in loglevel. I'll import getAppComponent from app.component, next to the AppComponent type the fragment already uses, and call it as requireContext().getAppComponent(), which matches how SubscriberNameFragment and PlanSelectionFragment now read. The lazy delegate stays in place, so the lookup still waits until first use, when a context is attached.

I still need to confirm that app.component really provides the extension form with an AppComponent return type. Every Logger and LogLevel use in this file should resolve the same way after the package move. A compile of this module is the main check. A small test could verify that appComponent resolves once the fragment is attached.